RollLoader no longer builds against the current mediation layer. The registry now hands out per-platform loaders typed as MaterialLoader, not MaterialRequester. DeviceFlags now lives in the lifecycle package, not the app package. Response reporting in AdReporter is now done through reportAdResponse. RollLoader also depends on a TimeUtils class from sdk.common, when the SDK's Environment should be the one helper it leans on for conversions. The goal is for RollLoader to compile again and report slot responses the same way as the rest of the mediation code.

Today RollLoader sends one request per configured slot. It gets each slot's requester from MediationManager.getRequester and passes it a LoadCallback tied to that slot's request context. The callback reports the outcome through AdReporter.reportBiddingResult on both the success and failure paths. parsePosition turns a position string into a weight using TimeUtils.toInt, and any value of 0 or less becomes 1. The imports point to com.fenvenex.shadow.app.DeviceFlags and to MaterialRequester.

The rebuilt MediationManager now keeps a map of MaterialLoader by platform id, and getRequester returns MaterialLoader. Environment imports DeviceFlags from the lifecycle package. So the local variable type and both imports have to change. I'm keeping the method name getRequester because the registry still uses that name. I'm also keeping the variable name requester so the change stays small.

For reporting, I'm switching both callback paths to AdReporter.reportAdResponse. Environment now exposes getResponseEventType ("adv_response"), and a response report matches that better than a "bidding" name. I still need to confirm in AdReporter that reportAdResponse takes the same context and list arguments and accepts null materials on the error path. For parsePosition, the SDK's Environment is the one helper RollLoader should rely on, so I'll call Environment.getInstance().toInt and drop the sdk.common import. Environment is already imported here. What I still need to check is that Environment really has a toInt with the same tolerant behaviour as TimeUtils.toInt for null or non-numeric input. If it throws instead, weights break for malformed positions.

A test should cover these points. parsePosition should return 1 for "0", negative, empty and non-numeric strings, and return the parsed value otherwise. The success and error callbacks should each trigger exactly one reportAdResponse, and the error one should carry errorCode, errorMessage and finishedState as "1" or "0". A platform id with no registered loader makes getRequester return null, so that case needs a look too.